When the little spruce tree mob dies at a negative x or z position, the death procedure receives coordinates one block off toward zero, so its effect lands in the wrong block. It should receive the block the mob actually died in on both horizontal axes.

In func_70645_a the death handler turns field_70165_t, field_70163_u and field_70161_v into ints with plain casts. A cast truncates toward zero. For positive positions this matches the block index, but for negative ones it does not: -2.5 becomes -2, while the block that holds that point is -3. Every mob that dies west of x=0 or north of z=0 at a fractional position therefore hands the shared procedure a neighbouring block. Flooring gives the true block index on both sides of zero, so I wrap x and z in Math.floor before the int cast. Integer values are unaffected by either form.

I'm leaving the y cast as it is in this change. The comment above the conversion has to describe the new rounding for x and z. So does the sentence in the file's header doc that calls the coordinates truncated. A test should kill the entity at x=-2.5 and z=12.7 and check that the procedure receives -3 and 12. It should also check that whole-number positions such as -3.0 map to themselves.